The presenter that drives the large-video fragment and the view-callback interface that the fragment implements have both had methods renamed. The fragment still calls and overrides the old names, so it no longer builds against them. The fragment needs to follow the new method names on both sides: its calls into the presenter and its overrides of the view callbacks. Its behaviour must not change. That covers how it reacts to orientation, visibility, lifecycle events and layout refreshes, and where the local avatar is attached. Until this is done, the conference screen cannot ship.

The fragment forwards almost every lifecycle and UI event to `mPresenter`, each time behind a null check. It calls `refreshVideoLayout` after deciding the mode from the attendee count and calls `startMultiStreamScanRequest` on the scan request. At the end of setup it calls `onCreate(savedInstanceState)`. In the view-creation path it calls `setOrientation` with 1 or 2, then `onCreateView`. It calls `onDestroy` on teardown, `onStop` from `onStop`, and `setUserVisibleHint` from the fragment's own hint setter. On the other side, it overrides the view callbacks `setNameVisibility`, `onDragToBottomPlaceholder`, `addLocalAvatarInLargeWindow` and `addLocalAvatarInSmallWindow`. The presenter and the callback interface now use different names, so every one of these sites breaks at once.

For the presenter calls, I switch each one to the corresponding new method one for one and keep the guard and the ordering around it. The presenter calls become `refreshLayoutIfNeeded`, `startGeneralWatch`, `loadDimens(savedInstanceState)`, `onCreateViewDone`, `destroy` and `onVisibilityChanged(isVisibleToUser)`. The fragment's `onStop` now calls the presenter's `onPause`. That looks odd, but it is the hook the presenter now exposes for this point, and I keep the call in `onStop` and do not move it into an `onPause` override. That way the timing of the presenter call stays the same.

The orientation call needs care. The old code passes bare 1 and 2, and `updateLayoutParams` takes the value as before. Passing `Configuration.ORIENTATION_PORTRAIT` and `Configuration.ORIENTATION_LANDSCAPE` keeps the same numbers, since Android defines them as 1 and 2, and it reads better than magic numbers. The branch itself stays the same: only portrait takes the first branch with the unfolded state. Landscape and undefined both take the else branch with the parallel-horizon state, as the comment there says. The argument in the else branch is landscape for both cases, so undefined still maps to 2.

For the overrides, the bodies stay as they are and only the signatures follow the interface. `setNameVisibility` becomes `setSelectedTab`, `onDragToBottomPlaceholder` becomes `clearSelection`, `addLocalAvatarInLargeWindow` becomes `hideControls`, and `addLocalAvatarInSmallWindow` becomes `showControls`. These names say less about what the methods do than the old ones did. `hideControls` still attaches `mLocalAvatarView` to `mRemoteAvatarLayout`, and `showControls` attaches it to `mLocalAvatarLayout`. I don't try to make the names fit the bodies here, because the interface is shared. The `HCLog.info` tags inside still print the old descriptive names. I leave those strings alone so the logs stay greppable the same way.

The fragment also calls its own renamed callback: `onCreateView` hides the name label through `setNameVisibility(View.GONE)`, so that call becomes `setSelectedTab(View.GONE)`. The comment in `setPresenter` explains that the stored position info is applied later when the name-visibility method calls back in. I update it to name the new method so it doesn't point at something that no longer exists. `setPresenter` takes a `ConfMediaState` named `positionInfo`, which is an unclear pairing, but it is not part of this rename. Other implementers of the same callback interface, and other callers of the renamed presenter methods, probably need the same treatment and still need a look.

A test should check that the forwarding is unchanged. Creating the view in portrait should hand the presenter orientation 1 and set the unfolded state, and landscape should give 2 and parallel-horizon. `onStop`, the visible-hint setter, destruction and the scan request should each reach exactly one presenter method, and none should throw when the presenter is null. The two avatar callbacks should attach the local avatar to the remote and local layouts respectively.